The array-backed collection helper in the arrays package is being consolidated under one clearer name. RouteMarkerStyle still builds its marker icon list through the old arrays.ArrayCollection type. It needs to follow the rename so the route marker styling keeps compiling and behaves as before.

RouteMarkerStyle builds a single centred pin, markerIcon2, with anchorU and anchorV at 0.5. It then copies a one-element MarkerIcon array into an ArrayList by wrapping the array in arrays.ArrayCollection, with the varargs flag set to true. The helper now lives in the arrays package as ArrayWrapper. It takes the same constructor arguments: the array and an isVarargs boolean. It is a read-only AbstractCollection. Its toArray hands the array out as it is only when isVarargs is set and the array's class is exactly Object[]. Otherwise it copies into an Object[]. The array here is a MarkerIcon[], so toArray takes the copying branch. ArrayList therefore gets a fresh Object[] either way, and the resulting list contents stay the same.

The fix is only the import and the constructor call. I keep the true flag rather than rethinking the construction, so the list still holds just markerIcon2. I leave the waypoint handling that follows untouched. Related helpers in arrays and SizeKt are being renamed alongside this in other files, so any remaining uses of the old names probably still need a check. A test should confirm that the style produces a list holding exactly the one centred icon.